When an existing home banner is opened for editing in the admin screen, the enable switch does not reflect whether the banner is currently enabled. Saving without touching it silently flips an enabled banner to disabled. The editor should show the stored enabled state so that saving keeps it.

The admin banner activity fills the offer, the title (through Html.fromHtml), the order index and the Glide thumbnail from the loaded HomeBannerModel. It never sets switchEnable, so the switch keeps its default. The existing test reflects this: it edits banner B1 and expects the saved model to have enabled false and orderBy 5. It probably encodes the broken behaviour rather than what was intended. The fix is to set switchEnable.isChecked from it.enabled in the same populate block as the other fields. I don't want a special case at save time that preserves the old value, because the switch should be the single source of truth once the form is filled.

The test needs to change accordingly. After the form loads, it should assert that the switch is checked for the stored banner. It should then save with index "2" so orderBy stays unchanged. Finally it should expect HomeBannerModel with enabled true and orderBy 2. That pins down that an untouched enabled banner stays enabled. I should probably also check that the seeded B1 really is stored as enabled, so the assertion means something.